The theme catalogue screens lay out poorly. Cards display empty text fields and discount labels even when a theme has no discount. On a filtered screen the tag row fits only one tag at a time, and the theme list ends up squeezed. Cards should show only the fields that have content. Tags should sit side by side, and the theme list should fill the space the rows leave.

The browse test already checks that the main screen's themes_list holds six themes plus two header rows. It also checks that picking a tag leads to the filtered screen with Ocean and Sunset. It does not check how things look. The problems are probably in the layouts and the card binding. A card that shows a view for every field whatever the data holds would produce blank text, and a discount label with nothing in it. The tag row likely measures each chip at the full width, so only one chip fits. The themes list probably wraps its content or gets a fixed share of the height instead of taking the rest.

The test assertions should not be tied to pixel sizes. I'll use the CatalogApp.shownTexts helper and assert that no visible text on the main list is empty. On the filtered screen, tags_list should have more than one child, and themes_list should be taller than half of topLayer. The exact fix belongs to the layouts and still needs a look. One option is to hide the views of fields a theme doesn't set. The local wallpaper test gets a similar check: the card preview loads a BitmapDrawable and fills the card's inner width.